In the diary-creation screen and in the edit screen that extends it, the code that sends the user back to the login screen names its local Intent variable `Activity`. That name is capitalized like a type and collides visually with Android's own `Activity` class, which makes these redirect blocks harder to read and easy to misread as a type reference. The wanted outcome is that every one of these login-redirect blocks uses an ordinary, lower-case name for the intent, following Java naming conventions, and that behaviour stays exactly as it is now.

Right now, whenever ActivityCrearDia decides the user has to go back to login, it declares a local `Intent Activity`, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and passes it to startActivity. This happens in several places. One is the early check where the user is not signed in; that path also calls finish(). The others are error handlers that reach the "Unauthorized" branch of a networkResponse check. Some of them build the intent from ActivityCrearDia.this and others from getApplicationContext(). ActivityEditarDia, which extends ActivityCrearDia, repeats the same block in two of its own error handlers.

Nothing here is broken. The variable name breaks the Java convention that locals start lower-case. A local called `Activity` also shadows the simple name of android.app.Activity inside that scope, so a reader, or later code in the same block, could take it for the class. That is the whole motivation: readability, and avoiding a confusing name that looks like a type.

I am going to rename the variable to `intent` in each block, and not change anything else. The code also hints at a bigger option: pull these repeated three-line redirects into one shared helper, since ActivityEditarDia inherits from ActivityCrearDia. I am holding that back on purpose. The blocks are not identical. Some use ActivityCrearDia.this and some use getApplicationContext(), and only the not-signed-in path calls finish(). Merging them would force me to settle those differences, and that could change behaviour. A plain rename keeps each site exactly as it is, which is what this task asks for.

A few edge cases need checking. No code after these blocks should refer to `Activity` as the variable. If it did, the rename would either break compilation or quietly turn into a class reference. Inside the three statements the name is used only in the declaration, the addFlags call and the startActivity call, so the change is contained. I also need to confirm that none of these scopes already has a local named `intent`. A duplicate declaration would fail to compile, so the build would catch it. The context argument, the flags and the order of calls must stay the same.

Beyond these two classes, other activities in the project probably use the same pattern. They still need a search for `Intent Activity` so the convention ends up applied everywhere. I have not confirmed that there are any, so that is a follow-up check, not an assumption.

A test does not need to cover naming, but it should confirm the behaviour is unchanged. When no user is signed in, ActivityCrearDia should start ActivityLogin with NEW_TASK and CLEAR_TASK and then finish. When the network error handlers hit the unauthorized status, in both the create and edit screens, they should start ActivityLogin with the same flags. A Robolectric-style check of the next started intent's component and flags would cover this. Other status codes should still show their Toast or Snackbar with the error code and should not redirect.